The fragment's view-model setup uses unclear short names for the lifecycle library's provider and base view-model types, which makes the code hard to read and maintain. The lookup should be written with the standard, readable androidx lifecycle names while keeping the same behaviour.

Right now GuidelineFragment imports k.q.b0 and builds its CounterViewModel with new b0(this).a(CounterViewModel.class). It stores the result in a k.q.a0 local, null-checks it through i_2.d, and casts it to CounterViewModel. The short names are unclear. Judging by the check message, which reads "ViewModelProvider(this)…", b0 is probably the provider taking this fragment as its owner, a0 is probably the base ViewModel, and a(...) is the get call. The same project already uses the readable provider name: the other activities and fragments import androidx.lifecycle.ViewModelProvider, though they type their results as a0. I am renaming them here to match.

I swap the import for androidx.lifecycle.ViewModel and ViewModelProvider and write new ViewModelProvider(this).get(CounterViewModel.class) into a ViewModel local. The null check, the cast and the assignment to viewModel stay as they are. I am not adding a factory, because this fragment never passed one and the single-argument form keeps its creation path. I still need to confirm that no other code in the file uses b0 or a0. A test should check that the fragment's view model is a CounterViewModel and that the same instance comes back when it is requested again from the same owner.